The convert callbacks in SearchIAFragment, and in the other list fragments, are full of redundant casts. They cast holder.getView results and an item that is already typed as MyMessage. This clutters the adapter code and draws lint warnings. The wanted outcome is the same rendering with the needless casts gone.

In SearchIAFragment's adapter, convert receives `MyMessage item`, yet each text field re-casts it as `((MyMessage) item)` before calling getmIssuer, getFans, getmTitle and getIdiograph. The avatar lookup also casts `holder.getView(R.id.item_icon)` to RoundImageView. The item cast can never do anything because the parameter type already guarantees it. Sibling fragments now assign holder.getView straight to TextView, RoundImageView, LinearLayout and ListViewForScrollView with no cast. That probably means ViewHolder.getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that before dropping the view cast here.

The fix is only to remove the casts. The image loading call, the "粉丝：" and " 发表：" strings and the setText targets stay as they are, so behaviour does not change. I'm applying the same cleanup in HomeOneFragment, HomeMessageDetailFragment, CommentDetailFragment and SearchNewsFragment, where the unused Adapter import also goes. A successful compile is the main check. The rows should still show the avatar, issuer, fans and title text, and signature.